The secure-email change screen (EmailModAct) no longer builds. It still refers to helpers, view-binding IDs, result factories and user-module calls under names and shapes that the rest of the app has moved away from. Sibling screens such as the phone change, email bind and password reset screens are being brought in line with the same APIs. This screen needs the same treatment so the project compiles again. Its behaviour must not change: masked original address, picture code and then email code per step, a swap to the new-address form, the session update, and the finished page.

Right now the activity pulls in things the current project doesn't offer the way it expects. The helpers are MaskUtils.maskEmail, an isVisible/swapViews pair from a core ext package, and orDefault from a lib util package. The user module is obtained through getModule. Failures are built with TypedResult.error and Result.error. The binding is read as step1View, step2View and step3View. FormView and the toolbar are used through Kotlin property syntax such as listener =, valueViewEnable = and toolbar.title =. The class also declares ThmAct<Act005Binding, Vm> with the nested Vm unqualified in the supertype list, which probably doesn't resolve there. So the need is simply to speak the current API everywhere.

For helpers I follow what the sibling screens use. Email masking becomes the maskEmail extension on String, swapViews comes from com.qc.iot.widget, and orDefault comes from app.helper2. The module lookup becomes obtain(IUserModule::class.java). Failure results become TypedResult.failure and Result.failure, and error text is read with getErrorMessage(this). The session is read through getUserInfo() and written through setUserInfo(...). FormView is driven through setListener, setValueViewEnable and setText. That means each anonymous Listener ends in "})" rather than "}". I could have added shim extensions to keep the old spellings alive, but the other screens are migrating to the real calls, and a second set of names would only drift.

The network calls need care. Sending the email code becomes getSmsVerifyCode1(code1, email = value, uid = uid). Verifying becomes checkSmsVerifyCode1(code2, flag2 = true), keeping the true that the old success argument passed. The callback types change to BaseResponse<JSONObject> and BaseResponse<Any> without the nullable type argument, so they match what these calls now return. The verify callback keeps BaseResponse<App.SmsVerifyCode>. Step 1 still sends to the stored email with no uid, and step 2 still passes viewModel.uid. changeEmail still receives uid.orDefault().

The binding IDs become formView1, formView2 and textView for the finished page, and the click handler and swap chain are updated to match. For the "which form is currently visible" routing of picture-code and email-code results, I use View.isShown in place of the old isVisible() extension. isShown also takes ancestors and window attachment into account, so it may be slightly stricter than whatever the old helper checked. Both forms live in the same container and only one is meant to be visible at a time, so the if/else order stays the same and formView1 still wins if both somehow report shown. If neither form reports shown, the result is silently dropped apart from the error message. That is worth keeping an eye on.

The step-2 session write keeps its current shape. The typed address is assigned onto the userInfo object, and that same object, possibly null, goes back through setUserInfo. After the swap, the step advances and the button text becomes "完成". Whether the imported classes themselves build still needs a look: the widget swapViews, the String maskEmail, app.helper2.orDefault, obtain, and the failure factories.

A test should pin down a few things. A picture-code result reaches formView1 during step 1 and formView2 after the swap. A failed result shows its error message. A successful verify at step 1 swaps the forms, advances the step and requests the second code. A successful change at step 2 writes the new address into UserSession and reaches the finished page. The step-1 send uses the stored address, not the masked field text.